The table model carries leftover fields that duplicate or hide its real state. The converter stores the total row count and the start index in separate extra-data fields, so paging code never sees them in the proper fields. Screens that show a table also need a filler row for positions that are not loaded yet, and a way to read one whole column by its id. The model should cover all of this under one consistent set of names.

The model holds fixColumnCount, extData34056, extData34055 and displayStyle next to startIndex and totalCount. The converter fills the two extData fields from struct ext data 34056 and 34055. Those values are really the total count and the start index, which paging and row-click code read from totalCount and startIndex, so the loaded window is probably wrong today. I will drop these fields and have the converter write totalCount and startIndex directly. The null-to-0 fallback and the Integer cast stay the same. fixColumnCount and displayStyle probably have no readers left, but before I delete them I need to search the project for any remaining reference. I am also moving callers onto the unified names: getValueById, rowCount, columnCount, columnIds and getStartRow.

I am adding two helpers to the model rather than repeating loops in each screen. The filler row has one cell per column. It takes its length from columnIds when that array is present and from columnCount otherwise. The first cell holds the given text and every other cell holds the empty "--" marker. The column reader looks up the id with indexOfColumn, returns null when the column is missing, and otherwise returns rowCount strings through getStringValue. With rowCount 0 it returns an empty array. Tests should check the filler row's length and cells with and without columnIds, the null result for a missing id, and that the converter sets totalCount and startIndex.